The permission helper's public methods `mustHavePermissionsList` and `hasMustHavePermissions` name their parameter `mContext`. The `m` prefix is the Android convention for member fields, so in a method argument it misleads readers into thinking a stored field is being used. It also makes the code look inconsistent next to ordinary locals. The parameter in both methods should read as a plain argument, in line with normal Java naming. The permission checks, which permissions are listed, the Android 9 condition on READ_CALL_LOG, and the logging must all behave exactly as they do now.

Right now `mustHavePermissionsList(Context mContext)` builds a list of the permissions that are still missing. On SDK P and above it checks READ_CALL_LOG. It then checks RECEIVE_SMS, READ_CONTACTS and READ_PHONE_STATE through `ContextCompat.checkSelfPermission` and `checkPermission`, logs each one that is missing, and adds it to the list. `hasMustHavePermissions(Context mContext)` passes its argument to that method and returns true only when the resulting array is empty. Nothing here is broken. The trouble is readability: `mContext` follows the member-field convention, yet it is a parameter. Anyone scanning the class could look for a field by that name, or wonder whether the argument shadows one.

I plan to rename the parameter to `context` in both methods and update every use inside their bodies. That covers the four `checkSelfPermission` calls and the forwarding call in `hasMustHavePermissions`. I considered storing a context on the class so the field name would be accurate. I'm rejecting that because holding a Context in a utility object can outlive the Activity it came from, and it would change how the class is used. Parameter names in Java are not part of a method's signature, so callers need no changes and the compiled behavior stays the same. I'll keep the comments as they are, including the note that READ_CALL_LOG is never listed below Android 9 and the note that `hasMustHavePermissions` rebuilds the list on every call.

The one risk is an incomplete rename. If any body still refers to `mContext` and a field with that name exists elsewhere in the class, the code would quietly compile against the field instead of failing. I'll first check whether the class has such a field. Then I'll confirm that no `mContext` references remain in these two methods. Other methods in the file may use the same naming, and I should probably check them for consistency, but I'll keep this change limited to these two.

A test should confirm that behavior has not changed. With every permission granted, `mustHavePermissionsList` should return an empty array and `hasMustHavePermissions` should return true. With RECEIVE_SMS, READ_CONTACTS or READ_PHONE_STATE denied, each should appear in the array in that order. READ_CALL_LOG should appear only when SDK_INT is at least P and the permission is denied. Those cases, run against a mocked or shadowed context, confirm that the renamed argument is the one actually passed into the permission checks.